The reorder key handler still takes its reorder state as an `AnimationState`. Other code now uses a reorder-specific state type for this, so the handler no longer lines up with what its callers pass. Its constructor and its key-event path should take the reorder state type instead, so the reorder-by-key behaviour keeps working.

ReorderKeyHandler is a multi-mode Function1. In mode 1, its constructor stores a coroutine scope, the long-press and click callbacks, an animation state, an ActivityStartedEvent and a MutableState into generic Object fields. On a key event it casts `this.list` back to `AnimationState` before comparing the key code against the first three entries of ThemeColors.alphaLevels. The state object that callers hold is now a ReorderState, so both the parameter type and that cast are wrong. A stale cast would compile, since the field is Object, but it would probably throw at runtime when a key arrives.

I only retype the constructor parameter and the local cast. The fields stay Object because other modes of this class share them. I keep the name `animationState` so the rest of the key logic is untouched. I still need to check each place that builds this handler in mode 1 and make sure it now passes a ReorderState. A test should send a key event to a handler built with a ReorderState and check that no cast exception is thrown.